If the user deletes a panen entry and leaves the screen before the server answers, the delete's result still reaches the closed screen. The delete should still finish on the server, but its result should be dropped once the screen is gone.

In PanenUserPresenter, the loads are added to mDisposable, so they are cancelled when the screen closes. The deletePanen subscription, however, leaves its onSubscribe empty. That keeps the delete running to its end, as the field comment promises. It also means onSuccess or onError can fire against a view that has already closed.

Simply adding the Disposable to mDisposable would not be enough. Clearing it would then cancel the HTTP call mid-flight, and the delete might never land or its outcome would be lost. Null-checking mView in each callback would be scattered and easy to miss. Instead, I'll put cache() after subscribeOn and register the downstream Disposable. Disposing the observer then only detaches it. The cached upstream keeps running to completion, and its result goes nowhere.

The same pattern is going into the other presenters' saves and posts. Where a presenter lacks a CompositeDisposable or detachView, it gets one. I'll reword the field comment to describe this behaviour.

A test should start a delete, clear the disposables before the response arrives, and check two things: the endpoint call still completes, and the view receives no callback.